The photo checker misidentifies image files. A file whose first bytes merely contain a known signature somewhere, such as the BMP "424D" pair, is treated as a valid image. Any byte at or above 0x80 is rendered as a long "ffffff.." string, so the hex header does not reflect the real bytes. A file that cannot be opened makes the check throw instead of reporting the photo as invalid. Detection should match the signature at the start of the file, and read failures should simply fail validation.

Today `bytesToHexString` calls `Integer.toHexString(i.toInt())` on each byte. Because Kotlin bytes are signed, anything at or above 0x80 sign-extends and comes out as eight hex characters. The leading-zero check only pads short values, so the resulting string is not two characters per byte. JPEG and PNG still happen to match because `getPhotoTypeByByte` uses `contains`, and the real signature sits inside the padded garbage. That same `contains` lets short signatures like "424D" match at any offset in the header, which gives false BMP hits.

I mask each byte with 0xFF so it always yields one or two hex digits. The existing padding then makes every byte exactly two characters. Once the string lines up with the bytes, I can switch every branch to `startsWith`, which is what a magic-number check means. I prefer this to keeping `contains` and adding offset checks, because a fixed-width hex prefix is the simplest correct comparison.

In the validity check, `FileInputStream(file)` is built inline and can throw, for example when the file exists but cannot be opened. The comment below it already expects a null type after a read error to count as empty, so I wrap the call in a try that catches `IOException`, logs the stack trace and yields null. I still need to confirm that `java.io.IOException` is imported. Tests should check that a byte such as 0xD8 becomes "d8" and 0x05 becomes "05". They should also check that real JPEG, PNG, GIF, BMP and WEBP headers are detected, that a header with "424D" away from the start is not BMP, and that an unopenable file returns false rather than throwing.